Starting a save, validate or publish on one setup step and then moving to another step lets the late answer overwrite the new step's state. The user can see a stale "Borrador guardado." message, a wrong error, or old data on a screen they never saved from. Leaving a step should drop whatever that step still has running, so each step shows only its own results.

Today `launch` sets loading or saving on the current state and then starts `viewModelScope.launch` without keeping the Job. The `loadJob` field exists, and the initial load probably goes through it. So anything navigation does to `loadJob`, probably cancelling it in `navigateTo`, which still needs a look, never reaches a save, validate or publish. That coroutine then finishes and writes `block()`'s state, with loading and saving cleared, into `stateFlow`, whatever step the user is on. The smallest fix is to assign the launched job to `loadJob`, so that load and actions share one cancellable slot. A second job field would need every navigation path to know about it. Sharing the slot is acceptable because the early return on `loading || saving` already allows only one of them at a time. I'll document the field so the shared role is clear. Cancellation lands in the existing `CancellationException` branch. I still need to check what that branch writes, so that a cancelled save does not leave `saving` stuck on the new step.

In the same pass I'm renaming `BusinessState.edits` to `changes`. That touches `completeStep`, `updateField`, the `pr` save block, and both checks in `CoroutineActionRunner`, whose comment also gets corrected to name `launch`. I'm also adding an `EditorState` alias. A test should start a save, navigate before it completes, and assert that the new step's state keeps neither the save's message nor its data.